The manager receive test counts every "Receive" record in the store and takes the first one. It breaks if the seeded test data holds Receive records for other project users. The test should look only at the record submitted for the user under test.

Right now the test waits until the store holds exactly one "Receive" record. It then waits for that record's image under "receives/<id>" and reads it with get(0). That only holds while no other Receive exists in the store. The sibling tests for Payment and ImprestBudget rely on the same assumption and are changing the same way, which suggests the shared fixture data is probably gaining records for other users. Once it does, the size check never equals one and the wait times out. Or get(0) returns some unrelated record.

I'm adding r.projectUserId == ali to all three lookups: the count, the image lookup and the final fetch. This keeps the "exactly one" check meaningful for ali, rather than loosening it to "at least one". The existing assertions on projectUserId, amount and imprest_id stay as they are. The wait still pins down that the submitted form produced exactly one record for ali, with its image attached.